The colour constants in the theme object use capitalised names like `Amber` and `Obsidian`. That clashes with the usual Kotlin property naming and with the lower-camel style the new shared type styles and components are meant to use. The palette should use lower-camel names, and every place that reads it, including the dark Material colour scheme, should still compile and show the same colours.

The dark scheme here builds Material 3's `darkColorScheme` from `ZallenexColors`. It maps primary to `Amber`, background to `Obsidian`, surface to `Panel`, surfaceVariant to `Raised`, both outline roles to `Hairline`, error to `Bad`, and the on-colours to `TextPrimary`, `TextMuted` or `Obsidian`. Once the palette object renames its properties to lower-camel (`amber`, `obsidian`, `panel`, `textMuted` and so on), these references no longer resolve. So this file only needs each reference swapped to the new name. The role mapping and the hex values stay exactly as they are.

I'm renaming instead of keeping the old names as deprecated aliases. The palette is internal to the app, and the new type styles and components already read the lower-camel names. Two names for one colour would invite drift. Other screens that still use the old capitalised names probably need the same update, and I'll check them one by one. The compiler will catch any I miss. There is no runtime behaviour to test beyond the build. A test could still check that `MaterialTheme.colorScheme.primary` equals `ZallenexColors.amber` and that background equals `obsidian`, which would confirm the wiring is unchanged.